Every so often at startup (the twentieth launch, going by the saved start count), the main detail screen asks the user for a comment and dims the screen behind the prompt. Tapping the prompt's comment button should close the prompt and bring the screen back to full brightness. Today this is not guaranteed: the prompt may stay up, or the screen may stay dimmed. That leaves the app looking broken right after the user agrees to leave a comment.

As I read it, DetailActivityMain counts starts in the default shared preferences under "market_check_count". Once the count reaches the threshold it probably shows a comment dialog and lowers the activity window's alpha to dim the content behind it. The promise that matters is two-sided: the button with id market_comment_btn must dismiss the dialog, and the window alpha must go back to 1.0 afterwards. If the undimming only happens on one code path, or the button opens the market without dismissing, the user is left with a grey screen. My plan is to put the alpha restore where any dismissal triggers it, probably a dismiss listener, rather than only inside the button's click handler. That way closing with back or by touching outside also undims, and the button only has to dismiss.

A Robolectric test in DetailActivityMainTest should pin this down. It seeds the count to 19 before setup so that this start is the one that asks. It takes the prompt from ShadowDialog.getLatestDialog(), checks that it is showing, clicks the button and checks that it is gone. Dismiss callbacks are probably posted to the main looper, so the test idles the main Looper before it asserts that the window attributes' alpha is exactly 1.0, with a zero delta, since the value should be restored, not approximated. The test also destroys its controller, like the existing tests, so the activity does not leak into later tests.